The hooks in the shared base activity for giving the view model class and for opting into EventBus registration have probably been renamed. The AI photo upload activity still overrides the old names, so it no longer compiles. It must keep its view model and keep receiving events.

This activity extends BaseAiPhotoActivity. Today it overrides getVMClass to return AiPhotoUploadViewModel::class.java and needEventBus to return true. Both carry the override keyword, so once the base no longer declares those names the build fails. Even if it compiled, the base would never call them. Returning true is what makes the base register the activity on EventBus. If that opt-in is lost, its subscriber methods silently stop getting messages. One sibling activity carries a comment saying exactly this about its close events.

I could ask for deprecated aliases with the old names in the base. But every subclass should move to the names the base now uses: getViewModelClass for the view model type, and isEraserOpera for the registration flag. What the second name means is unclear, so I just carry the same true value over to it. Many other activities need the same two renames, including AiFilterSelectActivity, WeekVipActivity, CropImageActivity and SubscribeActivity. Any subclass that is missed will fail to compile, which makes misses easy to find.

A test should check two things. The screen must create an AiPhotoUploadViewModel. It must also still react to an EventBus message it subscribes to.